The action dispatch in the catalog explorer server switches on bare integers (0, 1, 2, 4, 5 … 20) and relies on trailing comments to say what each number means. The same raw numbers are used in the category tree and organization explorer subclasses, and basic-type checks in the item views compare against 3, 5, 14 and 15. Nothing links these literals to their meaning, so a renumbering or a typo would go unnoticed. The dispatch should refer to actions by name, so that the code documents itself and stays in step with the action enumeration. Behaviour must not change.

Right now the method switches on `action.num`. The action is a `CatalogExplorerServerEnum`, but the case labels are integer literals, each with a comment such as "// move item" or "// browse to category path". The numbering has gaps: there is no case 3, and 19 only appears in the organization subclass, where it sets a user's active flag. The only thing tying a number to its action is that comment. Subclasses override `myGenJavaScript` and repeat the same numbers, so the mapping is spread across files.

I'll replace every literal case label with the matching named constant on `CatalogExplorerServerEnum`: CONFIGURATION, SEARCH, MOVE_ITEM, REMOVE_ITEM and the rest, through CHECKOUT_ITEM. The bodies of the cases stay exactly as they are. Java requires case labels to be compile-time constants. So these have to be `static final int` fields on the enum class, not instances of the enum type itself. I'll check that each one exists there with the value the old literal had. The existing `action.num` field suggests the class is a type-safe-enum pattern that already carries int constants, but I need to confirm that. I'm not switching to a Java `enum` or to comparing instances, because that reaches far beyond this cleanup and the switch would stop compiling as written. The names also make the old comments redundant, so I'll drop them rather than keep two sources of truth.

The same idea applies in the other places. `CategoryTreeExplorerServer` handles only CONFIGURATION, and `OrganizationExplorerServer` handles SET_USER_ACTIVE. Their explanatory comments should name the constant instead of the number. In the item views and the edit-widget code, `BasicTypeEnum` comparisons against 15, 3, 5 and 14 become SEQUENCE, DATE, FLAG and RELATIONSHIP. Those also need their values checked against the literals they replace. Then the apply-below flags passed to `set_value_for_all` and the bulk-row skip for sequences will behave exactly as before.

The main risk is mapping a name to the wrong number, or the compiler rejecting a non-constant label. A compile confirms constness. For correctness, a test should assert each named constant equals its former literal: CONFIGURATION 0, SEARCH 1, MOVE_ITEM 2, REMOVE_ITEM 4, and so on up to CHECKOUT_ITEM 20, plus SET_USER_ACTIVE 19. It should do the same for SEQUENCE 15, DATE 3, FLAG 5 and RELATIONSHIP 14. Dispatching a couple of actions through `myGenJavaScript` in the subclasses should still return true only for the action each one claims.